Several methods in the Campaign class put a value into a local variable and then return that variable straight away. Static analysis flags this, and it is extra noise. These methods should return the expression directly, with no change in behaviour. The goal is cleaner code and quieter inspections.

In the Campaign class, the JSON factory builds a new Campaign from code, xData, name, description, releasesAt and expiresAt. It stores the result in a final local called campaign and returns it on the next line. hashCode does the same thing: it stores HashCodeUtils.hash(multiplierPrime, getCode()) in a local called hashCode and returns it. Neither local is used anywhere else. They add no clarity and trigger the "redundant local variable" inspection. I'll return the expressions directly. The comment in hashCode about using only the code stays where it is, because it still explains why the hash agrees with equals.

The same cleanup applies in the other classes that have this pattern. I'm not renaming or restructuring anything else here. The order of evaluation and the results are identical, so there are no edge cases to worry about. Existing tests should hold as they are: a round trip through JSON gives an equal Campaign, and equal codes give equal hash codes.